Notification sounds from the sound-playing helper almost never play. Asking it to play a sound requests audio focus, but playback only happens if focus later changes in one particular way, so a normal request stays silent. The focus request also seems to use the wrong stream value, and focus is never given back afterwards. Re-initialising the helper also leaves the previous sound pool alive. Sounds should play right away whenever focus is granted, focus should be released afterwards, and re-initialising should not leak the earlier pool.

Right now the play method builds an OnAudioFocusChangeListener and calls requestAudioFocus. The only place sp.play is ever called is inside that listener, in the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch. That callback fires only when some other app later takes focus and lets us duck, so an ordinary request never reaches sp.play. The request also passes audioMode where the stream type belongs, while the listener already uses streamMode for its volume queries. Nothing calls abandonAudioFocus, so each call keeps focus held by a listener that is never removed.

My fix is to act on the return value of requestAudioFocus. When it is AUDIOFOCUS_REQUEST_GRANTED, I run the existing playback logic: if isLoaded, play sounddata.get(sound) with the number loop count; otherwise call init(mcontext) and drop the request, as the current comment says. The listener stays, but only for logging. I pass streamMode as the stream argument. After the attempt I call am.abandonAudioFocus(afChangeListener) so focus is not held forever. This releases focus as soon as the play call returns, not when the clip ends, and I want to keep that in mind. I leave the unused max and current reads alone for now.

Because the not-loaded path calls init again, init can run many times. Each run currently makes a new SoundPool(2, STREAM_RING, 0) and drops the old one without releasing it. So init will release any existing sp before creating the new one. Any sound still playing from the old pool stops, which is fine since that pool is being replaced. Another edge case: if focus is denied, nothing plays and init is not retried. That matches the rule that playback only happens with focus.

A test should check that a granted focus request on a loaded pool calls play once with the sound id and loop count. It should check that a denied request plays nothing. It should check that focus is always abandoned. And it should check that calling init twice releases the first pool. Whether the rest of the file uses audioMode anywhere else still needs a look.